After the CSV response is parsed, the Admin form's loop over the parsed rows calls the runtime's for-range helper as yailForRange. The runtime uses the name yail$Mnfor$Mnrange, the same escaped form as its other YAIL primitives, so the loop fails. The rows should be walked again.

In the Admin response handler, once the content passes the early alert check, it is turned into a global list with the "list from csv table" primitive. Then it returns the result of a for-range call that runs lambda$Fn1316 from Lit139 up to the list's length, stepping by Lit139. That call goes through runtime.yailForRange. Every other YAIL primitive this code uses is in the escaped hyphen form: yail$Mnlist$Mnlength, yail$Mnlist$Mnfrom$Mncsv$Mntable, $Stthe$Mnnull$Mnvalue$St. So the camel-case name is probably the odd one out and no longer resolves against the runtime.

Adding an alias in the runtime would hide the mismatch. Instead I rename the call to yail$Mnfor$Mnrange and keep the arguments and return unchanged. ConsultaFIchajes has the same yailForRange calls in its handler and its row-button method, and those need the same rename. Other forms should be searched for leftover uses. A test should load a small CSV response and check that the loop body runs once per row.